Several instrumented tests each repeat the same steps to get a player logged in as a guest: launch, accept privacy, send Login, agree, click guest. The same is true of the WeChat pay and answer steps. The copies drift apart, and one of them waits for the login callback while the others do not. Tests should reach "logged in" and drive WeChat through one shared, reliable path.

AnalyticsRegisterTest builds a Device by hand. It launches, clicks fn_privacy_btn_yes_text, sends "Login {}", clicks fn_login_agree, then clicks guest, and asserts on AppLog.reported and the server's regpostback straight away. AnalyticsDelayedRegisterTest and AnalyticsPayPostbackTest do the same thing. RedPacketPlay has its own loggedIn, which waits for "script <- onLoginCallback" after the guest click. RealNameTest copies the steps that lead to the login chooser. Because these copies differ, a test that asserts right after the guest click may race the app's threads. The helpers that wait (line-with-await, await, weChatAnswers) sit in RedPacketPlay, where the analytics tests cannot use them.

I am moving all of this into a shared Play class in com.fensatec.libweixinpay, with loggedIn, chooser, weChatInstalled and weChatAnswers. The waiting moves onto Device, as await and a line overload that takes the awaited output. This test then becomes one call to Play.loggedIn(). It should still pin down the "register" report with method wechat and the regpostback request. Those asserts now depend on loggedIn waiting for the login callback, so that wait must stay.